The view binding classes get layout and view ids from separate holder classes, LayoutIds and ViewIds. Some are in app.content3 and some in cysanor.player. Instead they should take them from the app's own generated resource class, so the bindings match the project's real resources and no longer depend on those holders.

Right now ViewLiveDotIndicatorBinding inflates LayoutIds.viewLiveDotIndicator straight into parent and looks up ViewIds.liveDot as its only required view. Its siblings do the same with camelCase or snake_case names from app.content3, and the timebar binding uses cysanor.player. These holders probably duplicate what aapt already generates, and they tie the bindings to packages outside the app module. I will import com.telvilia.mobile.play.R and switch each reference to R.layout and R.id. The layout names become snake_case, for example view_live_dot_indicator. The view ids keep their existing spelling, such as R.id.liveDot.

Behaviour should not change. Only where the ints come from changes. The two-argument inflate still attaches to parent, bind still searches parent, and a missing liveDot still breaks out and is named. I still need to check that every renamed layout resource and id exists in R under exactly those names. I also need to find any other users of the old holders before they can go away. A test should inflate each binding and confirm that a missing id is reported by its resource name.